The `boxMeasurePolicy` helper in `CheckoutEnumNames` is declared with unclear short type names (`j3.d0_2`, `f2.j_2`, `r2.b_2`) and calls opaque methods. That makes it hard to read, and it does not line up with the real Compose types that neighbouring UI classes use. It should be expressed in readable Compose API terms, with its behaviour unchanged.

Today `boxMeasurePolicy` takes an `f2.j_2` composer and an `r2.b_2` alignment and returns a `j3.d0_2`. It calls `composer.e` with the start key, gets the policy from `p1.i_2.c` with the alignment, the flag and the inner composer, then calls `composer.e` again with the end key. These names are unclear, and they do not match the rest of the UI code. `PaymentEnumNames` is getting the same helper rewritten, and the colour interfaces are moving to `State<Color>` and `InteractionSource`. So I am changing the signature to `Composer`, `Alignment` and `MeasurePolicy`, and delegating to `BoxKt.rememberBoxMeasurePolicy`.

That function takes a trailing changed-flags int, and I pass 0 for it. I am mapping both `e` calls to `startReplaceableGroup` with the same keys at the same points, so the call order is preserved. The closing call is worth checking against what the composer expects, because the sibling's doc notes that these keys must match. It is cleaner to keep both helpers identical than to let either drift.

A test should pin down three things: the returned policy, the arguments forwarded to the box policy lookup, and that the composer receives exactly the two group calls in order with `startKey` and then `endKey`.